The parent app's "消息" tab is only a placeholder that shows the word "消息". Parents can't see their conversations with teachers and institutions or the platform announcements meant for them, and they can't open a chat from that tab. The tab should list the parent's conversations and announcements. Tapping a conversation should open a chat where the parent can send messages. Blank messages should not be sent. Going back should return to the list, with the conversation showing its latest message. The institution chat and the commercial chat should open as full-screen pages that close when the parent goes back.

In FenlarixEducationApp the "messages" branch of the page switch renders only Text("消息"). The surrounding state already exists: showMessageScreen, currentMessageTeacherId and currentChatInstitutionId are remembered, and NavigateToPage receives them. The file also has a setShowInstitutionChatScreen helper, but I find no matching state in the app composable. So the navigation was partly prepared, and nothing ever draws a conversation list or a chat. Other parts of this work move session creation to MessageStorage.getOrCreateConversation, for example in MessageTeacherAction, and add a MessagesScreen that reads MessageStorage.chatSessions and the parent announcements. My job here is to wire those into the tab.

Inside the "messages" branch I use a when with three cases. First, if showMessageScreen is set and a teacher id is present, I render PersistentChatScreen for that id. Its back action is CloseMessageScreenAction, which receives the flag, the id and currentPage. Second, if an institution id is set, I render PersistentChatScreen with ClearChatInstitution as the back action, so going back returns to the list. Otherwise I render MessagesScreen. Its onSelectChat callback stores the selected id as the current message teacher id and sets the show flag, using the existing setter helpers. One alternative is a separate page key for the chat, but that would pull in NavigateToPage and the bottom bar. Keeping the chat inside the tab leaves the bottom navigation and NavigateToPage's reset behaviour untouched. One note: the session id is the other party's id, whether that party is a teacher or an institution, so routing every list tap through the teacher id slot works for both.

I also add two full-screen overlays, showInstitutionChatScreen and showCommercialChatScreen, placed next to the other early returns before onPageChange is built. Each runs only when its flag is true and the related id is non-null. The institution overlay uses PersistentChatScreen with CloseInstitutionChatScreen. The commercial overlay uses CommercialChatScreen with HideCommercialChatScreen passed as onBack. Both return early so the rest of the page doesn't draw underneath. I still need to check that those action classes exist with the constructors I'm assuming, and to find whoever sets these flags, probably the institution detail and commercial entry points.

The chat screens need a display name. I add chatPartnerName(id), which looks up MessageStorage.chatSessions.value by conversationId and falls back to "教师" when there is no match. The lookup works because callers create the conversation before navigating. The fallback covers an id that has no session, though for an institution the default label is slightly wrong. The parent passed in is currentParent.value, or ParentData.getCurrentParent() when that is null. The force-unwraps of the ids are safe only because each one sits behind its own null check in the same condition.

MessageIdKey and ChatMessageKey now return non-null Any, so lazy-list keys are typed as required. MessageIdKey's doc still warns that duplicate message ids would clash as keys, so the storage layer has to keep ids unique.

The test logs in as a parent, creates the teacher_001 conversation the way the teacher page does, opens the tab, and checks that the parent announcement "家长选择教师指南" appears. It then taps "张教授", checks that a whitespace-only message stores nothing, sends two messages, and asserts their order and that the first message's senderId is the current parent. Finally it goes back via "返回" and confirms that the list shows the last message.